The company search screen still sends its search request, and logs its address, over plain HTTP, like several other screens in the app. All backend calls should use the HTTPS form of their endpoints. Parameters, headers and response handling should stay as they are.

In this activity, the search method builds its RequestParams, optionally adding scale. It logs the endpoint and the params, then calls client.get with an "http://" searchCompany address, Util.getCommenHeader, and a MyAsyncHttpResponseHandler. That handler drops stale replies by comparing seq with requestSeq. The address is a hardcoded literal, written once for the log and once for the request. Only the scheme needs to change. The log line must change with it, or the logged address will no longer match the one actually requested.

A shared base-URL constant would reduce this kind of drift. But every screen hardcodes its own literals, and some use different hosts, so I'm making the same literal edit everywhere to keep this change narrow. Several other activities get the same treatment, including a WebView loadUrl. I still need to search the project for any remaining "http://" API strings. A test should confirm that the search request goes to the https address with the same params and headers, and that the seq check still discards stale responses.